In DeviceOrder433Activity, the loop that fills the list of 433 node type names puts each name in a local variable called netypy29Name. The name is cryptic and says nothing about what the variable holds. It should get a clear, descriptive name so the loop is easier to read and maintain. Behaviour must not change.

The loop walks nodeTypes433 and, for each entry, casts it to NodeTypes433 and reads getTypeName(). It keeps that name in a local called netypy29Name, which it appends to this.typeNames. It also compares commandType with getTypeId() to update selectedTypeIndex. The comment notes that this ends on the last matching id, or stays 0 when nothing matches. The local's name is unclear and gets in the way of reading the loop. Since it only holds the type name, I'll call it typeName.

This is a rename of a local only, so nothing outside the loop body is affected. I need to check that no other variable named typeName exists in that scope, where it would clash or shadow; this.typeNames is a field with a different name, so it is fine. The println call, the id comparison and the index selection stay as they are. No test is strictly needed. A check that typeNames keeps its order and that selectedTypeIndex still picks the last match would confirm nothing changed.